The inner runnable classes in Uploader, which form the upload chain from credentials to thumbnail, multipart parts, completion and notification, each hold their own private copy of the enclosing Uploader. They set it in the constructor and then use it to create the next stage. This field is redundant, because every inner instance already has an implicit reference to its outer Uploader. It is repeated across roughly eight classes, which adds noise and makes the chaining harder to read. I want this cleanup done without changing how stages hand off to each other or what each request sends.

The upload is currently a chain of non-static inner classes of Uploader. RequestVideoId, RequestS3Creds, UploadThumbnailToS3, StartUploadToS3, UploadPartToS3, FinishUploadToS3 and InputStreamEntity each declare a private field named uploader. Each assigns it from Uploader.this in its constructor, and the only use of the field is the qualified creation expression uploader.new X(...) that starts the next stage. Java already gives every inner instance an implicit reference to the outer object, and the field holds that same object. So the field duplicates something the language supplies for free.

Two of these classes, RequestVideoId and FinishUploadToS3, also call into another inner class that sits below them. handleResponseString in RequestVideoId creates RequestS3Creds through uploader, and handleResponse in FinishUploadToS3 creates InformNorratiaUploadFinished through uploader. Because a plain new X(...) inside an inner class binds X's outer instance to the enclosing Uploader.this, writing new RequestS3Creds(...) yields an object with exactly the same outer reference as uploader.new RequestS3Creds(...). The same holds for OutputStreamProgress created in InputStreamEntity.writeTo, and for InputStreamEntity created in UploadPartToS3.

I could keep the field and just make it final, or I could make the classes static nested and pass the Uploader in explicitly. The second option is a bigger redesign. It would also have to check whether HttpRequestRunnable, UploadToS3 and the other inner classes depend on outer state. That is beyond a cleanup. Dropping the field and using unqualified new is the smallest change that keeps the semantics identical.

I need to confirm that uploader is never read anywhere other than in those creation expressions, for example in logging or in the superclasses. If a base class such as HttpRequestRunnable or UploadToS3 declared its own uploader field, the subclass declarations are shadowing it, and removing them would quietly switch references to the base field. Either way the object would be the same Uploader, but I still need to look at those base classes. RequestVideoId also carries the PREFS_NAME constant, which stays as it is. The arguments passed at each hop stay byte for byte the same, including the resume path in StartUploadToS3.run, which passes video.uploadedPart + 1 and 0 bytes written, and the per-part recursion that passes i + 1 and totalBytesWritten.

No other file needs to change. Only the qualified instantiations inside this class go away, and outside callers that write uploader.new RequestVideoId(...) against an Uploader instance still work because the classes stay public and non-static. Every spot that reads uploader must be converted, or the class won't compile, so the compiler will catch any I miss.

For tests, the behaviour to pin down is that the chain advances in order. With a category set, RequestVideoId.run goes straight to credentials. With thumbnailUploaded true, UploadThumbnailToS3 skips to StartUploadToS3. With a saved uploadId, StartUploadToS3 resumes at the next part. UploadPartToS3 creates FinishUploadToS3 once the last etag is filled. The check is that each stage's status transitions and request URLs match what they were before. A test that runs a mocked HTTP sequence through the full chain and asserts the final KC_UPLOAD_S3_UPLOADED status would cover this.